The storey-copying query in class test has leftover clutter. It imports java.util.Iterator, which it never uses, and it routes the building storey through a redundant IfcSpatialStructureElement local before reading its contained elements. Please tidy this up so the code is easier to read, with no change to which elements get copied to the target model.

Right now, when referenceBuildingStorey is not null, the code assigns it to a local iss typed as IfcSpatialStructureElement and then calls iss.getContainsElements() to get the list of IfcRelContainedInSpatialStructure. IfcBuildingStorey is probably a subtype of IfcSpatialStructureElement, so calling getContainsElements() directly on referenceBuildingStorey should return the same list. The upcast adds nothing, and it is the only use of the IfcSpatialStructureElement import. The Iterator import also looks unused, so both imports can go once I confirm neither is referenced anywhere else in the file.

Behaviour stays the same. The null check stays, so a model with no storeys still returns the target model untouched. The loop over RelatedElements that copies each IfcProduct is untouched too. I considered keeping a typed local for readability, but the variable name already says it is a storey, so I'll inline the call. An existing test that copies a storey's contained products, plus one with no storey, should still pass and pin this down.